The countdown text in SuspenseMoneyView crashes the view whenever the highlight colour it is given comes back empty. An empty colour should not take the screen down: the countdown should still show, just without colouring. A valid colour should highlight the remaining count as it does today.

Right now `countDownTextView.text` is built by passing `Color.parseColor(StringDecoder.decodeBytes(byteArrayOf(), 12))` straight into `setTextColorSpanValue`. `Color.parseColor` throws on an empty string, so when that decoder returns "" the update fails. Other screens that build coloured text, such as CleanupHeaderContainer, BatteryPreFragment, MoneyTaskDialog and OneKeyCleanContentFragment, are getting the same guard around their own `parseColor` calls.

My plan is to add a private file-level overload of `setTextColorSpanValue` that takes the colour as a String. If the colour is empty, it returns the receiver unchanged. Otherwise it parses the colour and hands off to the existing Int version. The call site keeps its shape. Because the parameter types differ, overload resolution stays unambiguous. I still need to confirm that the existing version takes an Int colour and returns something assignable to `text`.

I check only for empty, not wrap the parse in try/catch, so a malformed non-empty colour still fails loudly instead of being hidden. A test should pin down two cases: an empty colour gives the plain "prefix + count" text with no span, and a valid hex colour puts a foreground span over the count.